The RFID scan simulator misbehaves in several ways. It can report Ready before its simulated tags exist when the tag table loads asynchronously. It can crash when asked for more inventory-only products than are available. It can spin forever when generating tags if no product can yield a tag, or if the product list is empty. And stopScanning does nothing once the simulator is no longer ready, even while a scan is still running. I want the simulator to report Ready only after setup finishes, to stop a running scan reliably, and never to hang or crash in these cases.

The connect path calls prepareForEncoding with a completion and then, right after that call returns, emits ConnectionState.Ready and sets ready. The existing comment admits the problem: when the table loads asynchronously, Ready can go out before makeSimulatedRFIDTags has run. I'll move both the ready flag and the Ready emission inside the completion, setting the flag before emitting. That covers the success branch after tag generation and also the error branch, so listeners are never left waiting. Setting the flag before emitting means anything that reacts to Ready already sees ready as true.

stopScanning returns early whenever ready is false. That skips the code that clears scanning and interrupts the thread, even when a scan is in progress. I'll loosen the guard so it only returns when the simulator is neither ready nor scanning.

In inventory-only generation, subList(0, inventoryOnlyCount) throws when the remaining enabled products are fewer than requested. Clamping the count with min(inventoryOnlyCount, remaining.size) avoids that. I need to check that min is imported from kotlin.math.

The tag-creation loop only counts successful registrations. randomOrNull returns null on an empty list, so that case loops forever. A product list in which every registerNewRFIDTag call returns null also loops forever. I'll draw from a mutable copy of the candidates, remove a product when it yields no tag, and stop once the candidates run out. The result may then hold fewer tags than requested, which is acceptable. Retrying a failed product a bounded number of times is another option, but dropping it is simpler and always ends.

Tests should cover these points:
- Ready is emitted only after tags exist, including with a completion that runs late.
- stopScanning interrupts a running scan when ready is false.
- Asking for more inventory-only products than remain does not throw.
- The tag loop finishes when products are empty or when every registration fails.